The navigation data record reuses fields under unrelated names. Speed in km/h is stored in `satellites`, latitude in `altitude` and longitude in `heading`. Code that reads or fills these fields, including the distance-tracking test, is misleading and easy to get wrong. The record should expose speed, latitude and longitude under their real names, and callers should use them.

Right now the distance test in BluetoothGpsTest fills a NavData with the speed in `nav.satellites` and the latitude (degrees × 600000) in `nav.altitude`. It puts the longitude in `nav.heading`. It then feeds the record to MainCanvas.onEvent and checks the tracker. The comments ("km/h", "48.137 degrees x 600000") are the only hint of what the values mean. The cause is that NavData has no fields named for these quantities, so the GPS parsing and the tracker probably read the same mismatched slots. Renaming only in the test would just hide the mismatch.

I will give NavData real `speed`, `latitude` and `longitude` fields and move the producer and the consumers (parser, MainCanvas, tracker) over to them. That needs a careful pass over every use so that no reader is left on an old slot. The test's logic stays as it is. It still checks that a step of about 11 m does not move the anchor and that 22 m does. It also checks that a speed of 1 (standing) adds neither time nor distance. Only the field names change. The tracker fields it asserts on, `maxAltitude` and `minSpeed`, stay the same in this test. Whether their names match what they hold probably needs a separate look.